In the DashIndicator view's constructor, the styled attributes obtained from XML are held in a local called `variables`. That name is misleading: the object is the TypedArray of the view's declared attributes, not a set of variables. Anyone reading or editing the constructor has to stop and work out what it is. The local should be renamed so its role is obvious at a glance. Behavior must stay exactly the same: the same attributes, defaults, and recycling.

The constructor calls `context.obtainStyledAttributes(attrs, R.styleable.DashIndicator)` and keeps the result in a local named `variables`. It then reads dashHeight, activeWidth, inactiveWidth, gapWidth, inactiveColor, activeColor and rounded from it, each with its default: 15f, 105f, 36f, 15f, opaque white twice, and true. Last it calls `recycle()`. Nothing here is broken. The problem is only the name. "variables" says nothing about what the object is, while "attributes" matches both the method that produces it and the comment about attribute indices within R.styleable.DashIndicator.

The rename stays inside the constructor. The local is block-scoped, so no other code can refer to it. I could restructure the constructor instead, for example with Kotlin's `use` or `withStyledAttributes` so recycling is handled for me. But that changes form, not just naming, and the existing comment already spells out the rule that recycle follows the last read. I keep the scope to a pure rename. Every read and the recycle call have to switch together. If one is left on the old name, the build fails, so the compiler catches any slip.

Existing comments stay as they are, including the note that the defaults are raw pixels rather than dp. I don't touch the defaults themselves. No new test is needed. Any existing check that the view inflates with XML attributes, and falls back to its defaults when they are absent, should pass unchanged.